The "全部圈子" (all circles) screen no longer builds against the current shared helpers. The event-bus registration helpers, the dp conversion used for the menu icon's size, the circle list component's setup and click-listener API, and the main-thread handler accessor have all changed shape. Other screens are being moved onto these APIs too. I want this screen updated to match so the app compiles again. Behaviour must stay as it is: same title and menu icon, same item-click routing by position, same pull-to-refresh timing, and the same cleanup when the screen goes away.

Right now the activity registers itself on the event bus in onCreate by passing `this` to `registerEventbus`, and drops the subscription in `releaseResources` with `unRegisterEventbus(this)`. It sizes the add icon on `txtMenu` with `dpToPx(10)` for both width and height. It sets up `circlePage` with `init(this, this@MoreCircleActivity, isChildScroll = true)` and attaches the click handler through `setItemClickListener(...)`. Inside that handler it reads the clicked item from `circlePage.adapter`. The refresh listener closes the indicator after 500 ms via `MainThreadHandler.getInstanceLazy()`. Every one of these call sites targets a signature that the shared code is dropping. The other screens moving at the same time show the same pattern: `getInstanceLazy()` becomes `getInstance()`, and Int pixel sizes come from `dpToPxInt`.

My fix is to follow the new APIs directly rather than add shims or wrappers. The event-bus helpers probably act on the receiver now, so I call `registerEventbus()` and `unRegisterEventbus()` with no argument, keeping them paired in onCreate and `releaseResources`. `setDrawableRight` wants integer pixel sizes, so I switch to `dpToPxInt(10)` and add its import. Keeping `dpToPx` with a cast would work but would repeat what the helper already does. `CirclePage` now exposes the click listener as a property, `itemClickListener`, so I assign the anonymous `OnItemClickListener` to it. The listener body stays the same, including the `PatchProxy` guard and the position-versus-`circleCount` split between the FollowCircle and HotCircle sources. I read the item through `getAdapter()`. For the delayed `finishRefresh(true)` I use `MainThreadHandler.getInstance()` and keep the 500 ms delay.

The riskiest part is removing `isChildScroll = true`. `init` appears to no longer take that parameter, but I still need to check what `CirclePage` does by default for nested scrolling inside `srlLayout`. If the default differs, pull-to-refresh or list scrolling could fight with each other, and I may need to set the equivalent through whatever the component now offers. I also want to check that `getAdapter()` returns the same adapter instance the click callback passes in as `adapter`. The handler first checks `adapter.getItem(position)` and then reads from `circlePage`'s adapter, and those two reads must agree.

Nothing else in the file should move. The title text, the `show()` on the menu, the back and menu click handlers, and the `SLogViewModel.getInstance().clearRoleMap()` call in `releaseResources` all stay as they are. The comment about the two `@Subscribe` handlers reloading the list still holds, as long as the argument-less registration really registers this activity. That is the one assumption about the helper I must confirm before relying on it.

For verification, a test or manual pass should cover several things. Opening the screen must register it so a posted event reloads the list, and leaving it must unregister it and clear the role map. Tapping a circle at a position up to and including `circleCount` must open it with the FollowCircle source and mark it read. A later position must open with HotCircle and change no read state, and non-circle items must be ignored. Pull-to-refresh must call `refresh()` and close the indicator after 500 ms. The menu icon must render at the same 10 dp size as before.